The start-to-finish UI tests label their doc comments and inline comments with job codes such as "C1-C9", "D1-D6", "A8", "E2" and "B4". Someone reading StartBrowseTest or its sibling test classes cannot tell what those codes mean without knowing the list they point to. Codes that drift from that list also become misleading. The comments should describe only what each test and step does, in plain words, with no job codes. This keeps the tests readable and keeps the comments from going stale when the job list changes.

Right now the class comment on StartBrowseTest says it covers "Jobs C1-C9 and D1-D6 from the start". Each test's KDoc opens with a run of codes. Examples are "C1, C3 (rate, trailer, cast), C6, C7:" on moviesTabToDetailsTrailerAndFilmography and "D8:" on searchedTitleSwitchesToSubtitled. The player step inside the search test has an inline "D7:". The sibling test classes follow the same pattern: MainActivityTest, StartProfilesTest, StartAccountTest and StartHomeTest. The codes point to a job list outside the code, so a reader has no meaning for them. Parenthetical codes like "C3 (favourite)" also show that one code can be spread across several tests, which makes the mapping hard to trust.

I am removing the codes and keeping the prose after the colon. In most places that prose already describes the behaviour. Where a code's parenthetical carried information, I fold that into the sentence. The movies test drops "C3 (rate, trailer, cast)", so its sentence now says "a movie's details and rating". Otherwise the rating check would disappear from the description. In other places I capitalise the remaining first word so the sentence still reads cleanly. One option is to move the codes into a separate mapping comment, but that keeps the same drift problem. Plain descriptions are what a reader needs.

This is comment-only work. No test names, assertions, annotations or @Config values change. So the behaviour of every test stays the same, and no new test is needed. The only check is that the suite still compiles and runs as before. I should also grep the rest of the test sources, including the files not listed here, for leftover patterns like "Jobs", "B3 (" or a bare letter-digit code followed by a colon. That way the cleanup stays consistent.

Some care is needed with strings that look like codes but are real content. "TOP10_ROW_TITLE" and content ids such as 101 or 105 are not job codes and must stay. I am only touching comment text, never string literals, because the tests match on literal UI text like "Formato da tela".